The radio list adapter no longer matches the ad manager it relies on. It reads fields from `AdManager` and `AdConfig` by names those classes no longer use. It also builds its AdMob and Ad Manager native requests through a request factory that is going away. As a result, the list screen with inline native ads does not build. The adapter should work against the current ad manager and request helpers, and show native ad rows, loading rows and appended pages exactly as before. Its RecyclerView calls should read as the standard public API so the code is easier to maintain.

Today, when the adapter binds a native ad row, it pulls everything from the shared `AdManager`. It casts `manager.adConfig` to `AdConfig`, `manager.nativeAdHolder` to `NativeAdHolder`, `manager.prefs` to `AppPrefs` and `manager.activity` to `Activity`. It also reads the unit ids from `adConfig.sharedPreferences`. The `AdManager` constructor now assigns different fields. `adConfig` holds the activity, `dataStore` holds a new `AppPrefs`, `prefs` holds a new `AdConfig`, and `networkMonitor` holds a new `NativeAdHolder`. `AdConfig` exposes its preferences as `preferences`. So every one of those reads points at the wrong field or at one that no longer exists.

The fix is to remap each read rather than rename the `AdManager` fields back. `AdManager` already uses the new names internally; `loadBanner` reads `this.prefs` as `AdConfig` and `adConfig.preferences`. Renaming its fields would ripple into every other caller. The mapping is `prefs` to `AdConfig`, `networkMonitor` to `NativeAdHolder`, `dataStore` to `AppPrefs`, `adConfig` to the activity, and `preferences` on `AdConfig`. The names are odd for what they hold, but they are what the class defines. The values written into the holder should stay the same: ad status, ad types, unit ids with their "0" and "" fallbacks, dark theme, the "small" style, the root view and the two background colour ids.

The request factory is being replaced by a utility class with `buildAdRequest` and `buildManagerRequest`. Both wrap a builder and expose the request through `.a`, as the old calls did. The AdMob branch should use the first and the Ad Manager branch the second. I also need to drop the factory import. The null check on the activity before the loader builder should become `Preconditions.checkNotNull` with the same "context cannot be null" message. The unclear `w_2.e` helper probably does the same thing, but I'd rather call the named one.

The RecyclerView calls get the same treatment. `recyclerView.k(...)` becomes `addOnScrollListener` for both the staggered-grid listener and the general scroll listener. `a.c(start, count)` becomes `notifyItemRangeInserted`, and `a.d(i)` becomes `notifyItemRemoved`. These go through the adapter's public notify methods instead of touching the observable directly. The full-span flag goes from writing `.f` on an `i0_2` cast to `StaggeredGridLayoutManager.LayoutParams.setFullSpan`, so the `i0_2` import goes away. The cast still assumes the item's layout params are staggered-grid params. I should check that `i0_2` really was that class, and that every RecyclerView using this adapter has a staggered layout manager, because otherwise the cast fails at bind time.

For the edge cases, `addLoadingItem` still only adds the null row when the list is non-empty, and it notifies a single insertion at the last index. Appending a page still notifies from the previous count for the size of the new list. The ad request path is still skipped while the template view is visible. None of those conditions should change. Beyond the adapter, the other users of the old request factory and of the old `AdManager` field names need the same treatment, so I'll search for them.

A test should bind a native ad row against a configured `AdManager`. It should check that the holder gets the ad status, ad types and unit ids from the `AdConfig` preferences, and the dark-theme flag from `AppPrefs`. Adding a loading row and appending a page should fire insertions with the expected start and count. Removing loading rows should fire removals. Rows of view type 0 should end up full-span.